In HomeFragment2 the header's search bar and camera icon are held in fields whose names do not match what they are. The search bar is stored as `headerLayout` and the camera icon as `promoImage`, commented "活动内容" (activity content). Someone reading the fragment can easily mistake these for the header container or the promo banner. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now `setupViews` looks up `R.id.searchLayout` from the header and stores it in `headerLayout`. It looks up `R.id.ivCamera` and stores it in `promoImage`. `setupListeners` then attaches `HomeSearchClickListener` to the first and `CameraClickListener` to the second. The names suggest the whole header and a promotional image. That is confusing, because the same method also hides a separate `promoLayout`. A reader could easily think `promoImage` belongs to that hidden promo block.

I'll rename them to `searchLayout` and `cameraButton`, so they match the view ids and the listeners they carry. I'll also drop the misleading comment. Both fields are private, so the rename is limited to this class. The declaration, the two assignments in `setupViews` and the two listener calls are probably all the uses, but I'll search the class for any other reference before finishing. I won't touch the layout ids or the listener classes, because behaviour must stay the same. Ordering doesn't change either: setupListeners still depends on setupViews having run first. No new test is really needed; the check is that it compiles and that tapping the search bar and the camera icon still open the same screens as before.